Null checks and null-safe equality in SmartConnectDecision, and in other classes across the project, go through a helper with the unclear name K4.k_2 and single-letter methods e and a. A reader cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so intent is obvious. Behaviour must stay the same: equality still depends on all six fields.

The SmartConnectDecision constructor calls K4.k_2.e(networkType, "networkType") to reject a null network type. equals then compares networkType, operator, topCandidates, winner and connectTimeMs with K4.k_2.a and compares probeUsed directly. Any of operator, winner and connectTimeMs may be null, so the comparison has to be null-safe. The helper names say nothing about this. The same pattern appears in TransportResult, EmergencyPlanner, ProbeResultStore, SwitchingServerState and BelleDorConfig, and probably in more places. ProbeResultStore also uses K4.k_2.d for a non-null check on an expression value. I'll move all of these to kotlin.jvm.internal.Intrinsics together so the codebase stays consistent: checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d.

Intrinsics is the runtime class these checks normally use. Renaming the helper or wrapping it in our own class would keep a private duplicate of standard behaviour. Writing Objects.equals inline would fix readability, but the null-check message format would no longer match what the Kotlin runtime gives. I assume e, a and d behave the same as their Intrinsics counterparts. That needs a check before I rely on it, especially the exception type and message for a null argument. Here I add the Intrinsics import and replace each K4.k_2 call in SmartConnectDecision with its Intrinsics counterpart. K4.k_2 may still be used elsewhere, so I won't remove it yet.

Tests should pin down three things. A null networkType must still throw. Two decisions that differ in only one field, including the candidate list or probe flag, must not be equal. Two decisions whose operator, winner and connectTimeMs are all null must be equal.